Every list adapter binds its row text by calling a helper in androidx.recyclerview.widget whose class and method names are unreadable. That makes the binding code hard to read, search and maintain. The helper should have a clear, descriptive name, and every adapter should call it by that name.

In this onBindView, txt1 gets the "标题" value through androidx.recyclerview.widget.ufeddu628u640u642_2.ﺙلﺩج, called with the data map, the key and the TextView. txt2 is set directly with String.valueOf. The same unclear call appears in many adapters, including MusicAdapter, IptvAdapter, LiveListAdapter and QqPrivilegeAdapter. Nobody reading these adapters can tell what the call does without opening the helper. I'm giving the helper a readable name, ViewHelper.showValue, and keeping its package and its (map, key, view) signature. That way each call site changes only in the name.

This is a rename only. The helper's behaviour must not change, including what it does for a missing key, which the comments describe differently in different adapters. So I'll check its body rather than assume anything about it. Every caller has to move over, and that includes adapters not listed here. Keeping the old name as a delegate would leave the unreadable name in place, so I'm not doing that. A compile of the whole project, plus a bind test that checks the "标题" text lands in txt1, should be enough to confirm nothing is left behind.